The version update dialog is hard to read and easy to misuse. Its constructor takes two unnamed strings, and the second one is stored in a field called `title` even though it does not hold a title; it holds the Play Store link the user is sent to. The view-setup code also uses opaque local names that say nothing about which view each one is. Please make this dialog say what it holds and what each view is, matching the cleanup of the other dialogs, without changing how it looks or behaves.

Today `VersionUpdateDialog` takes two strings named `str` and `str2` and stores them in `description` and `title`. The second value is the Play Store URL, so the name `title` is misleading. Anyone reading a call site or the field would expect text for the title label. In `onCreateView` the dialog inflates `dialog_version_update` and looks up four children in order: `btnOk`, `ivUpdate`, `lbl_desc`, `lblTitle`. If all four are present it builds a `CardItemBinding` from the root `CardView`. If one is missing it throws a `NullPointerException` naming the resource in `missingId`. The locals are `inflate`, `materialButton`, `appCompatImageButton`, `appCompatTextView` and `appCompatTextView2`. The last two are both text views, and nothing in their names shows which one is the description and which the title.

The fix is naming only. I rename the field and the second constructor parameter to `playStoreUrl` and the first parameter to `description`. I also rename the locals after the view IDs they hold: `view`, `btnOk`, `ivUpdate`, `lblDesc`, `lblTitle`. This matches what the other dialogs are getting, where `inflate` becomes `view` and each binding local is named after its ID. I could have kept `title` and added a comment saying it is really a URL, but a comment would still leave every caller reading `.title`. Renaming makes the intent clear wherever the value is used.

The order of the view lookups, how `missingId` is updated, the exception text, the cast to `CardView` and the binding arguments, including the trailing `2`, all stay as they are. The only change to the throw is that it reads resources from `view` instead of `inflate`, which is the same object. Parameter order also stays the same, so existing callers that pass the description first and the URL second still compile and behave the same.

`title` is a public field, so anything that reads it, probably the code later in this class that handles the button click, has to switch to `playStoreUrl`. I need to search the project for other uses of the field and update them, or the build will break. The call sites that create the dialog should be checked to confirm the second argument really is the store URL. If any of them passes a real title, that is a bug of its own and should be looked at separately rather than hidden by the rename.

Behavior should not change, so a test should check what already works. With a layout that has all four views, `onCreateView` returns the root `CardView` and sets `binding`. If a view is removed, the exception names the first missing one in the order `btnOk`, `ivUpdate`, `lbl_desc`, `lblTitle`. The constructor should store its arguments as given, so `playStoreUrl` holds the second argument unchanged.